The notice detail screen still relies on the old network client, request and listener classes and the old notice data model, which the rest of the app is moving away from. This screen needs to go through the same request layer and reply parsing as the other screens so the old pieces can be retired. Users should see no difference: the post still loads with a loading dialog, a server error code still shows the server's message, an unreadable reply still shows the network error, and leaving the screen still stops the pending request.

Today the activity builds an ApiClient in onCreate and calls release() on it in onDestroy. requestContents asks it for request 9, puts bd_name and seq on it, executes it and shows the loading dialog. The ResponseListener gets a success flag but ignores it and passes the body to displayContents. That method hides the dialog, parses the body with NoticeData.parse and shows the network error for null. A non-zero errorCode shows errorMessage in an error dialog. Otherwise it fills the title, date and HTML contents views.

I am moving the screen onto HttpTaskManager and HttpTask. The manager replaces the client, newTask(9, callback) replaces createRequest, and addParam covers both the String and int parameters. cancelAll takes the place of release in onDestroy, so a reply arriving after the screen closes should not reach a dead activity. The callback becomes HttpTask.Callback, whose onResult gets the task, a request id and the body. It has no success flag, and nothing here used one. Failure handling therefore depends entirely on the parser. NoticeContent.parse returns null for a null or empty body, for text that is not JSON, and for JSON without res_code, and the existing null check turns all of those into the network error. I keep that check instead of adding a separate failure path. Parsing goes to NoticeContent, and the error branch now reads code and message in place of errorCode and errorMessage. Title, date and contents keep their names and default to empty strings, so the display code below needs no change. The empty-date rule should carry over, but I still need to confirm that.

One thing needs a look: NoticeContent's comment describes the post request as 11, while this screen sends 9, and MainPopupData describes 9 as the main-screen popup. I keep the id as it is and check which one the server actually serves.

A test should pin down a few things. A valid reply with res_code 0 fills the views. A non-zero code shows res_msg in the dialog. An empty, null or non-JSON body, or one missing res_code, gives the network error. Destroying the activity cancels the pending task so displayContents is never called afterwards.